The donation dialog's inputs go by generic names: `inputField` holds the message and `secondInputField` holds the amount. Which field means what should be clear from its name, so reading the amount or message can't be mixed up. The donation-list toolbar reference likewise needs a plainer name.

The click handler reads the donation amount from `secondInputField` on the `InputDialogBinding` and parses it with `Integer.parseInt`. It reads the message from `inputField`, then builds a `DonationParam(amount, message)`. Because the names don't say what each field holds, it is easy to swap amount and message, and nothing in the code would catch it. The fix is to rename the views in the dialog layout to `amountInput` and `messageInput`. Adding comments in the handler would leave the binding names as opaque as before. I then point this handler at the new names. Parsing and the repository null check stay the same, so "", "5.5" and overflow still land in the outer catch.

Every other user of those binding fields has to follow the rename, and that still needs a search. The donation list's `toolbarInclude` becomes `toolbar` in the same pass. A test should pin down that the amount comes from `amountInput` and the message from `messageInput`, not the other way round.